On the point card, the count-up animation for a point total written with thousands separators, such as "12,345", should show commas in its intermediate values too. It should end exactly on the written text. The comma-formatted display needs to stay consistent while counting and afterwards.

The point card content already builds a count-up animation through createCountUpAnimation, which takes a TextView and the target text. I need to check how it parses the target. If it strips or chokes on commas, a value like "12,345" either never animates or shows plain digits mid-count. Then it jumps to the comma form only at the end. What I want is that every intermediate frame is formatted with grouping separators whenever the target contains them, and that the final frame sets the original string verbatim rather than a reformatted number. That way whatever the server sent is what remains on screen.

The only change here is to the test, in PointCardTest, alongside the existing points assertions. It creates a fresh TextView, builds the animator for "12,345", and seeks to 500 ms with setCurrentPlayTime. It then asserts that the text matches one or two digits, a comma, and three digits. Finally it calls end() and checks for exactly "12,345". This pins down both the mid-animation formatting and the final text.